The purchase-details integration test covers fetching an order's details against the fake backend, but nothing checks the "add all" flow end to end. That flow takes a past order's items and puts them back in the shopper's cart. A regression in how items, quantities or modality reach the cart would go unnoticed until someone hit it in the app. I want a test that places a pickup order with known items, runs add-all on its details, and checks that the cart ends up holding exactly those products at the ordered quantities.

PurchaseDetailsJobTest builds real collaborators on top of a signed-in Retrofit pointed at the fake backend. Inside details(token) it creates an EnrichedProductFetcher, a CartHelper, a StoreServiceManager, a ConfigurationManager and so on, then returns a PurchaseDetailsInteractor. The existing test places an order through the purchases endpoints and asserts on the invoice fields. The CartHelper is a local val in that helper, so once details() returns, a test has no handle on the cart it used.

Add-all needs that same cart. AddAllInteractor writes into a CartHelper, and the assertion has to read back from one bound to the same signed-in backend session. Building a second CartHelper in the test would repeat the fetcher and Retrofit wiring. It would also leave it unclear whether both instances actually talk to the same cart. So I'll turn the local into a lateinit var cart field that details() assigns. The new test can then call details(token) and afterwards use cart for both the interactor and the check. The test has to call details() before touching cart, or the lateinit access throws. In the new test the call order makes that hold.

AddAllInteractor takes the cart, an LAFSelectors and an AddAllAnalytics, which itself takes the cart, the telemeter and the selectors. LAFSelectors needs a ModalityPrefsParser and an LAFCommons, and both sit on SharedPreferencesManager(context). I'll build these directly from the test context rather than pulling in DI. That matches how the rest of the file wires things by hand. With fresh preferences the active modality is whatever the defaults produce. I'm probably relying on that default being a modality the fake cart accepts for these products. If the cart stays empty, the modality default is the first thing to check. The imports for the modality data classes and the add-all classes come in. StoresApiModule's import moves up beside StoreDetailsModule to keep the import block sorted.

For the scenario I reuse the fixtures the existing test relies on. I sign in and take the single identity user. Then I place a "Pickup" order at store "01400943", "Main Street", with milk and bananas. I fetch details via a PurchaseDetailsRequest.KcpOnly with PurchaseType.Pickup and OrderStatus.IN_PROGRESS, and cast to Result.Success. An in-progress pickup is a realistic case for re-adding items. addAll takes details.items and details.status, so the status passes straight through.

The assertions should pin two things. The first is result.totalAdded, which should be 5. That implies the milk and bananas lines carry quantities summing to five. I read those quantities as 2 and 3 from the fixtures, since the cart check expects them. The second is the cart itself. I map cart.getCartItemList() by upc to cartQuantity and compare it to milk.upc to 2 and bananas.upc to 3. Comparing the whole map, not checking membership, catches extra items and wrong quantities all at once. Checking the returned total alone would miss a case where the interactor counts items it never actually sends.

Other parts of this work touch production code. There are legacy analytics value mappings for PurchaseType and OrderStatus, probably used by AddAllAnalytics. There is a ProductManager for card adds, and there are parameter renames in OrderSummaryView's sections plus the removal of an unused preview. This test doesn't depend on those beyond AddAllAnalytics constructing cleanly with the real telemeter. Still, if the analytics call path throws, it fails here too, which is useful coverage.